On the point exchange screen, every time the fragment's view is recreated (for example after navigating back to it), an extra refresh of the point display runs and an extra error toast appears when an exchange finishes or fails. Each exchange should refresh the display once and show any error once, however often the view is rebuilt.

Right now onCreateView subscribes to cmd_exchange.executing and cmd_exchange.errors every time it runs. cmd_exchange is a field of the fragment and outlives its view, so each time the view is rebuilt another subscriber piles up. Nothing ever unsubscribes the old ones. After a few rebuilds, one finished exchange calls showPoint several times, and one failure shows the same error toast several times.

I'll move both subscriptions into a public no-arg constructor so they are made once per fragment instance. Keeping them in onCreateView and unsubscribing in onDestroyView would also work, but that means tracking the subscriptions, and the command already lives for the whole fragment. The executing handler already checks getActivity() != null, which matters more now that it can fire while no view exists. The error toast does not do this check, so it probably needs a look for when the fragment is detached. A test should rebuild the view several times, then fire one completion and one error, and confirm showPoint and the toast each happen only once.